The rounded background span draws its border misaligned vertically. The border is pushed up by half the stroke width, so it pokes out above the filled background and leaves a gap at the bottom. It should sit evenly inside the background on all four sides. Separately, drawing must not crash when the span has no text paint configured.

In `draw`, the border rectangle is built from the same centred box as the background. The left and right edges move inward by `borderWidth / 2`. The vertical edges are wrong. The top is `yPos - totalHeight / 2 - borderWidth / 2`, which pushes it outward, while the bottom subtracts the same amount and pulls it inward. The whole border therefore shifts up by half a stroke instead of shrinking. The fix is to add the half-stroke on the top edge so the inset is symmetric, and to update the comment from "horizontally" to every side. Because of integer division, a width of 3 still gives a 1-pixel inset, as the comment notes. That behaviour stays as it is.

`draw` also dereferences `textPaint` later on to render the centred text. If the span was built without it, that would throw. I'll return early when `textPaint` is null rather than drawing a partial span. A test should check that the border rect is inset by `borderWidth / 2` on top, bottom, left and right relative to the background rect. It should also check that drawing with a null `textPaint` does nothing and does not throw.